The canvas test that checks colouring-page outlines samples pixels at fixed fractions of the page bitmap's width and height. That only works if the page fills the whole bitmap. When the page is laid out inside a content area, those points can miss the outline or land outside the page, so the test becomes fragile. Inverted pages, opened with the `color_page` and `is_invert` extras, are not covered at all. The test should sample points that follow the page's real layout, and it should confirm that an inverted page loads with white outlines.

Right now the test takes `line` as half the page width and `row` as a quarter of the page height. It expects black there in `sourceBitmap`. After painting red and calling `restore_contours`, it expects a transparent pixel at that point in `scene.bitmap`. It also expects red at a quarter of the page width on the same row. Those points are tied to the bitmap's size, not to where the page content sits. I'll take the row from the scene's own layout, using `centerPoint.y` and `contentRect.top`. I'll move the red sample to a quarter of `contentRect`'s width to the right of the centre line. That keeps it inside the page and probably off the outline. This is better than tuning magic fractions again, because it follows the scene's geometry if the layout changes.

For inversion, I'll start a second `MainActivity` with `color_page` set to `page_star` and `is_invert` set to true. Then I call `surfaceCreated` by hand so the scene is built. I'll assert that `MySurfaceView.scene.inverted` is set and that the source pixel on the centre line at a quarter of the height is white. The scene is read from a static field, so after the second start it should refer to the inverted page and not the first one. That assumption probably needs a check.